Finishing the forgot-password flow should simply return to the login form already underneath, without opening it a second time. That step, and opening the main screen, should work in any activity that hosts the login screens, with the main screen still getting the extras that host was started with.

Today onPasswordSet in SetPasswordFragment shows the toast, pops the whole back stack with POP_BACK_STACK_INCLUSIVE, and then casts the activity to LoginActivity and calls showLoginFragment. The pop already brings back the login form that sat under the forgot-password screens, so the extra call probably shows the login form again on top of it. It also ties the fragment to one host: under any other activity the cast yields null and nothing more happens. The helper openMainScreen has the same coupling, reading extras only through LoginActivity.loginExtras().

I'll drop the showLoginFragment call and rely on the pop alone, and drop the LoginActivity import from both places. In openMainScreen I'll copy activity.intent extras straight onto the MainActivity intent. I'm assuming loginExtras() returned those same starting extras, which still needs a look, since a mismatch would change what MainActivity receives. If nothing sits under the forgot-password screens, the pop leaves no login form, so I should confirm the flow always starts from it. A test should check that after a successful password set the login form is visible exactly once, and that the main screen gets the starting intent's extras.